The goods filter sheet's apply handler no longer lines up with the list fragment and the refine item classes, whose members now carry different names. The apply action must keep working: it should pass the selected refine values, grouped per key, to the goods list, run the filtered search and close the sheet.

Right now the click handler takes `sheet.list` and keeps the `GoodsRefineSelectItem` entries. It groups them by `category`, drops groups where nothing is `selected`, and joins the selected `id`s with commas. It writes that map into `goodsList.searchCondition.refineConditions`, notifies property 71 and calls `goodsList.search`. Those names no longer match the fragment or the item class. The sheet now exposes `refineItems`. Items carry `refineKey`, `isSelected`, and a `category` field that probably holds the value to send. The fragment exposes `appliedFilter` with `refineParams` and runs `getFilteredGoods`.

I only retarget the names. The logic stays the same: one map replaces the whole refine map, keys with no selection are left out, observers hear property 71 before the search runs, and the sheet dismisses whether or not its parent is a `GoodsListFragment`. I don't merge into the old map, because the comment says the whole map is replaced. A test should select two items under one key and none under another. It should then expect exactly one entry with comma-joined values, the notification before `getFilteredGoods`, and a dismiss in both parent cases.